In the booking bundle list, a bundle with no validity time table can show the wrong price. A recycled row keeps the price text and strikethrough price from whatever bundle it showed before. Such bundles should always show only their plain price, with no discount badge and no strikethrough, regardless of what the row displayed earlier.

In the bind method of ViewHolderBookingBundle, the price handling depends on whether getValidInTimeTable() is non-null. When a table exists, the code works out the days and decides what goes into price, percentage and strikethroughPrice. It hides strikethroughPrice in at least one of those paths. In the else branch, it only sets percentage to GONE. The existing comment admits that price and strikethrough keep whatever the previous bind set. Because this is a RecyclerView-style holder, a row that earlier showed a discounted bundle keeps the old discounted text and a visible strikethrough when it is rebound to a bundle without a table.

The fix is to make the else branch fully reset its state. It should set price to the plain priceBuilder already built above, hide percentage, and hide strikethroughPrice. I'll also update the comment to match. I am not moving the resets to the top of the method, because the table branch already handles its own visibility and text. Resetting in both places would be redundant and could hide ordering issues. I still need to check that priceBuilder is the undiscounted price at that point and is not changed inside the table branch in a way the else branch shouldn't copy. A test should bind a discounted bundle, rebind the same holder to a bundle whose table is null, and then assert that the plain price shows, the strikethrough is GONE, and percentage is GONE.